The profile screen ignores the gender the server holds for the signed-in user. When a user with a stored gender opens their profile, the gender field does not reflect it. Saving other edits, such as the full name or birthday, then probably sends a default gender back and silently overwrites the real one. The profile should show the stored gender. Saving any edit should keep the gender the server already has. A birthday picked in the date dialog should appear on screen and be stored on the server as that same date.

The JSON constructor of `UserInfo` copies the first and last names into `fullName` and trims it. When the "Birthday" value is not null, it reads that value, trims it and converts it with `AppUtils.convertJsonTimeToTime`. It never reads "Gender", so `gender` keeps whatever default the class gives it. The profile screen probably binds its gender text from this object, so it cannot show the stored value. The save path probably serialises the same object, so an untouched field turns into a write of the default.

I will fix this where the other fields are parsed. Inside the constructor I add a guarded read: if `jsonObject.isNull("Gender")` is false, I assign `gender = jsonObject.getInt("Gender")`. This follows the existing null check for "Birthday". A user with no gender on the server keeps the default instead of hitting a JSON exception. I prefer this to reading gender separately on the profile screen. Any other code that builds a `UserInfo` from the server then sees the same value, and saving sends back what was loaded. One edge case still needs a look: the server might send gender as something `getInt` cannot parse. The server in the test fixture clearly expects a number.

The birthday path already exists, but nothing checks it end to end, so I want the test to cover it too. The date dialog uses a zero-based month. Picking 1991, 4, 17 must come out as May, so the label should read "05/17/1991". The stored "Birthday", converted back with the same helper and pattern, should give that same string.

I am extending the existing signed-in profile test. After checking the username label, it asserts that the gender label reads "Female" for the seeded user. It then taps the birthday edit control, idles the main looper, and casts the latest dialog to `DatePickerDialog`. It sets the date, confirms, and checks the birthday label. After the full-name save, it fetches GetCurrentUser once and asserts three things: the first name, a "Gender" of 1, and the round-tripped birthday. Together these show the gender survives a save that never touched it.